Hold-shelf notices from the bunch notice procedure (CIRADMIN.BUNCHNOTICES with major type 'h') do not name the right item. The query reads the item id from the reserve queue row, but the held item belongs to the reserved entry that row points to. Patrons with a hold waiting for pickup should get a notice that names the item on the shelf. A test should lock this in.

The 'h' branch in CIRADMIN builds its query from LMINST.RESERVEQ joined to LMINST.PATRON and selects RQ.ITEMID. A reserve queue row links to its reserved entry through RENTRYID, and the item id for a hold lives on LMINST.RESERVEDENTRY. So RQ.ITEMID is probably not the column that holds the item (it may be missing or stale), and the notice's related item comes out wrong. The fix is to join RESERVEDENTRY on RQ.RENTRYID = RE.RENTRYID and select RE.ITEMID. I keep the LAST_PICKUP filter, the branch and patron-class parameters and the ordering as they are. An inner join is fine here, because a queue row that names no entry has no item to report anyway.

In AdminTasksTest I add a holder patron and an item. I insert a RESERVEDENTRY with status 's' that points at the item, then a RESERVEQ row for that entry with pickup branch MAI and LAST_PICKUP three days ahead. Then I call BUNCHNOTICES with branch '???', the patron class, "a", major 'h' and "0". The test checks that the first row joins the patron id from FULLPATRON, the first two characters of NOTICE_TYPE ("h1"), and RELATED_ITEMID to the held item. Last, it releases the statement.